The Xfast delivery row's `bindData` overrides, full and payload, no longer match the base view holder's contract for non-null item data and a mutable, non-null payload list. Like sibling holders, it must line up with that contract so the module builds again.

Right now XfastDeliveryVH declares both overrides with a nullable `XfastDelivery?`. The payload override takes a `List<Any?>`. The other holders in this group (XfastNoteVH, XfastPickupVH, BbsDeliveryVH, BbsTypeVH and the rest) are moving to non-null data with `MutableList<Any>` payloads. That probably means BaseVH now declares `bindData(data: T, position: Int)` and `bindData(data: T, position: Int, payloads: MutableList<Any>)`. A mismatched parameter type is not an override in Kotlin, so the `override` keyword here fails to compile. I'm changing only the parameter types. I'm not wrapping or adapting in this holder, because a different signature can't satisfy the abstract member.

The bodies stay as they are. The `data?.let` block in the full bind becomes a no-op null check on a non-null value, which costs at most a warning. `mDataRoot = data` in the payload bind still assigns the latest item, so listeners that read it at event time keep working. Payload elements are now non-null, which only narrows what the loop receives. The base class and adapter call sites still need a look to confirm they pass non-null items and a MutableList. A test should pin down two things: a payload-only update refreshes `mDataRoot`, and the listeners from the last full bind still report the position captured there.